When marking a question as a favourite fails because the network call itself fails, the favourite is silently dropped. It should be kept as pending and sent to the server again the next time the chapter is opened online, the same way an offline removal is retried later.

Today, when the favourite request fails on the network, markFavourite in UnivarsalMethods1 only dismisses the progress dialog and logs a "Failed" analytics event. Its doc comment says onErrorFavourite is never called from there. Any caller that would record the favourite as pending never learns about the failure, so nothing is queued for the server. I plan to have the failure path call listener.onErrorFavourite(null, position), passing a null body just as the response path may pass a null body, and update the doc comment to match. That way callers that keep their own pending state can use it, probably including the bank question screen.

The important-questions screen's onErrorFavourite stays empty. I am only rewording its comment, since a failed call leaves the stored flag as it was. It still needs a look whether the bank screen's error handler tolerates a null body. The test should swap in an api client pointed at an unreachable port and click the favourite. The server record should not yet contain Favourites. After going back and reopening "Real Numbers", Favourites should contain the user.